The tests sign in by putting the login and password into the auth URL's query string. That is not how the server's own sign-in page submits credentials. Tests should sign in the same way the real page does, posting the credentials in the request body. This should happen in one place, not copied into each test class.

Right now ServerSyncTest's signIn opens an HttpURLConnection to /cgi-bin/auth with Login and Password appended to the URL. It then takes the first segment of the Set-cookie header and hands that to session.startSession. The SignedIn rule's call method builds the cookie the same way. So the same query-string sign-in exists in two places, and neither matches how the sign-in page actually sends credentials. Because the sign-in page posts the form, I want the tests to use that path.

I'm putting one helper on SignedIn, session(email, password). It opens /cgi-bin/auth with setDoOutput(true) and writes "Login=…&Password=…" as UTF-8 to the output stream. It returns the cookie part of Set-cookie, as before. call then uses it, and ServerSyncTest's signIn passes app.session(ANNA, ANNA_PASSWORD) into startSession. That leaves ServerSyncTest's java.net imports unused, so they go. The credentials are still not URL-encoded, which probably matters only if a test account's address contains characters like '+' or '&'. I should check that. If the server rejects the sign-in, getHeaderField returns null and the split throws. That fails loudly, which is fine for a test. The existing sync tests should still pass once they sign in through the body.